The coupon (red packet) screen still refers to its title back button, empty view and list by generic names like titleBack, emptyView and recyclerView, which other screens use too. Once its layout's views get names specific to this screen, the activity no longer matches its binding and it becomes unclear which view belongs to which screen. The screen should work exactly as before: back works, the empty message and image show, and the list appears only when there are coupons. Tests should be able to find its list and empty view without confusion.

Right now SwrdCouponActivity wires the debounced back click on binding.titleBack. It configures binding.emptyView with the "还没有红包哦~" text, a hidden button and icon_empty_data. It puts a LinearLayoutManager and a CouponAdapter on binding.recyclerView. When mViewData is null or empty it shows the empty view and hides the list. Otherwise it hands the data to the adapter and shows the list. The layout behind RedPacketBinding is getting screen-specific view ids, so the binding fields probably become redPacketTitleBack, redPacketEmptyView and redPacketRecyclerView. The old names would then stop compiling.

I could keep the generic ids and only fix callers elsewhere. But other screens, such as the problems page, still use titleBack and emptyView. With all ids sharing one R, a generic recycler_view or empty_view can't say which screen a view comes from when a test looks it up. Prefixing with the screen name removes that ambiguity. The activity code itself only swaps field names. The visibility rule stays as it is: exactly one of the empty view and the list is visible, and setData runs only for a non-empty list. The back button still calls handleBackClick.

Anything else that touches these ids by their old names still needs a look, including other activities inflating the same layout and any styles or tests. A test should open the coupon screen with no coupons and check that the empty view is visible and the list is gone. With coupons, it should check that the list is visible and the adapter's item count matches.